The sensitivity-analysis dialog in SEDialog misbehaves in several error and cancel cases. If loading the states fails, the exception is silently swallowed, and selecting the first state of an empty combo box can fail. When the prior check fails, the progress dialog is left without a message and its OK button is never enabled. Cancelling closes the dialog while the worker may still be running. The dialog should report errors to the user, cope with an empty state list, always leave the progress dialog closable, and stop the worker cleanly before closing.

Right now the catch of ExceptionGarveren around filling the theState combo box is empty, so a failure leaves an empty box with no explanation. Right after it, theState.setSelectedIndex(0) runs unconditionally, and on an empty JComboBox that throws. I want to show the exception message with GarverenGUIError, and only preselect index 0 when getItemCount() is greater than zero. This keeps the comment's intent that "a single state" has a valid index whenever states exist.

The ProgressDialog constructor's comment says the caller attaches the dialog with setDialog. That makes every call site responsible for a step that is easy to forget, and a worker without a dialog probably fails when it reports progress. I'd rather have the constructor call worker.setDialog(this) itself before start(), and rewrite the comment to match. Any caller that still calls setDialog just sets the same reference again, but those call sites should be checked. In the cancel handler, worker.cancel() only sets a flag. The thread may keep running after dispose() and touch the dialog or table models. So I join the worker after cancelling and ignore InterruptedException. Since stop is written on the event thread and read on the worker thread, it must be volatile for the worker to see the change reliably. Joining on the EDT is only acceptable if the worker checks stop often and does not block waiting on the EDT, for example through invokeAndWait. That needs a look.

In the branch where the prior is invalid, the worker shows GarverenGUIError but never calls dialog.writeMessage or dialog.enableOK. That leaves the modal progress dialog with no error text and OK never enabled, so the user must cancel. I'll write the SE_prior_error message and enable OK, the same as the success path. Tests should cover an empty state list, cancel returning only after the worker ends, and the prior-error path leaving OK enabled.